The paywall screen no longer builds. Its fragment still calls the products adapter and implements the paywall view through member names that neither of them declares any more. The same mismatch appears across other screens' fragments. I want the paywall fragment to compile against the current adapter and view contracts again, with no change in behaviour, so the app builds and the paywall keeps working.

Today the fragment builds `ProductsAdapter` with an `onTryAgainBillingAction` named argument, calls `setViewModels` and `setUseGridItems` on it, and overrides `selectedProductIndexObservable` as a property. The adapter now probably exposes `viewModels` and `useGridItems` as assignable properties and names its retry callback parameter `onTryAgainClicked`. The paywall view contract probably declares the selected-index stream as a function rather than a property. Kotlin will not let a property override a function, and a named argument has to match exactly, so every one of these use sites fails.

I'll bring each use site in line with what the adapter and view now declare: the renamed argument, a `getSelectedProductIndexObservable()` override, and property assignments. I'm fixing the callers rather than adding compatibility setters or renaming things back, because the other fragments, such as history, running plan, video guide and the day screens, are moving to the same `viewModels` property style. One shape everywhere is better than two. The override still returns `productsAdapter.clickedIndexObservable`. A function returns the same adapter field each call, so the stream still exists before any view, as the doc comment says. The retry lambda still forwards to `presenter.onTryAgainWithBillingConnectionAction()`, and `useGridLayout` is still stored for `update()`. A quick check on the paywall screen should confirm that the products list updates, the grid toggle still applies, and clicks on a product still reach the presenter.